On a machine with no sound device, the sound class forgets which clip the game asked for. Once playback fails, or after one failure, it records nothing as playing or looping. The game's idea of the current clip should not depend on whether audio hardware exists. A silent machine should still track what is playing and looping, so headless tests can check sound behaviour.

Today play returns at once when broken is set. Otherwise it sets playing and looping only after the player starts. When Manager.createPlayer or start throws, the catch calls close, which clears playing and looping, and then sets broken. So on a soundless machine the first clip is dropped and every later call is ignored. The looping check that avoids restarting a looping clip, and pause clearing playing, then have nothing to work on. I will record playing and looping right after close() and before the broken check, so a silent machine still keeps the game's state.

The failure path must free the player without wiping that state. I am splitting close into closePlayer, which only closes and nulls the player, and close, which also resets playing and looping. The catch uses closePlayer. The restart-avoidance check also needs player != null, so on a broken machine a repeated looping request runs close again and re-records the clip. That is harmless. A test should boot with sound on and assert the title clip is playing and looping, and that pausing clears it. With sound off it should assert that nothing is playing.